The wallet screen has two problems. When the server check returns no result, the worker thread dereferences a null response, and the user gets no feedback. Also, the dialog for entering a top-up amount does not bring up a numeric keyboard. Users should see the app's handling for a failed request, and the amount field should accept decimal numbers.

In the worker thread, the else branch calls obs.getCode() and compares it with 200024 without checking obs for null. If the request yields nothing, that call throws. The surrounding try catches Exception, so the thread probably dies quietly and the screen never updates. I'll check for null before reading the code. When obs is null, I'll post message 5 to the handler, which I expect is the existing failure or error case; I still need to confirm what the handler does with 5. A non-null obs with some other code still sends nothing, and I'm leaving that path as it is. The 200024 path still sets mBool_isbuy and sends message 1.

In setpaywallte, the input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class, so the keyboard falls back to a plain text type. Combining it with TYPE_CLASS_NUMBER gives a numeric keypad that allows a decimal point. A test should check that a null response triggers message 5 and that the amount field's input type includes both the class and the decimal flag.